When I open the Mosaic brush on a photo in the editor and then cancel or leave the screen, the photo on the editor's canvas can break or disappear. Closing the mosaic screen should leave the photo exactly as the editor showed it before.

Right now MosaicPresenter takes the bitmap the editor is displaying, image.getSourceBitmap(), and hands that same object to a new MosaicBrushItem as both baseBitmap and sourceBitmap2. As the comment says, sourceBitmap is decoded only while saving, so this is the live photo on the canvas. The item recycles its bitmaps when the mosaic screen closes. Because it shares the editor's bitmap, closing the screen recycles the photo the canvas still draws. I could stop the item from recycling, but that would leak its own working bitmaps in the normal case. Instead I give the item its own ARGB_8888, immutable copy of the photo and keep the isValid check before copying. The copy costs memory for one photo while the screen is open, which seems acceptable. Both fields share the one copy, as they shared the original before.

A test should start from the app's start and edit a photo with sharp stripes so pixelation is easy to see. It brushes a strip with Mosaic, cancels, and checks that the canvas as the screen draws it still shows the unchanged stripes after the screen closes.